Several core classes are being renamed across the project: the base screen class, the turn menu, the player type, the string table, the canvas, the engine/controller, the input handler and a few dialog screens. The action menu screen still refers to the old names, so it no longer builds against the renamed classes. It needs to use the new names consistently with the other screens. Its behaviour must not change: menu contents, key handling, dialog ordering, the development-card entry and its messages should all work exactly as they do now.

Today ActionMenuScreen extends Screen and takes a Player, a TurnScreen parent and a Screen to return to. It builds its panel from string array 51 plus a development-card item whose cost comes from Costs.devCardMask. In update() it reads keys through Input, queues dialogs through Engine, and shows messages through GameCanvas. Counter actions 0, 1 and 2 then open StageScreen, FreeBuildScreen (with NoticeScreen as a warning) or SummaryScreen. All of that logic is correct. The only trouble is that every one of those type names is being renamed project-wide, and this file is one of many that must follow.

The cause is the coordinated rename. Screen becomes BaseScene, TurnScreen becomes MainMenu2, Player becomes Unit, Strings becomes LocaleStrings, GameCanvas becomes CatanCanvas, Engine becomes SceneController, and Input becomes KeyHandler. StageScreen becomes CountdownScreen, FreeBuildScreen becomes CardPickScreen, and NoticeScreen becomes MapScreen. The development-card cost mask now lives on GameState as devCardMask rather than on Costs. The sibling screens, PlacementScreen, BuildMenuScreen and SummaryScreen, get the same treatment, and ResourcePanel and TradeOffer are renamed there as well. The names MainMenu2 and MapScreen are unclear for what they do, but they are the names the rest of the project now uses, so I follow them rather than picking my own.

I could leave thin subclasses or forwarding classes under the old names so this file compiles untouched. That would keep two names alive for every type, and the base-class field player and methods like back() and setStep() would be reached through two hierarchies. A straight rename at every use site is mechanical, and it leaves one vocabulary. It also matches how the sibling screens are being updated, so I do that and touch no logic.

The constructor keeps its argument order, unit then parent then return target, and still calls super(unit, true). Static calls I rely on must exist on the renamed classes with the same meaning. These include MainMenu2.setFlagsFor and isSixthEnabled, and on SceneController getGame, prependDialog, enqueueDialog, sendUnitCounter and sendUnitDone. LocaleStrings needs getString, getStringArray and wrapString. CatanCanvas needs setLeftSlot, setRightSlot, setSlots, showMessage, formatCost, getPlayerBarHeight and layout. The cast-free prependDialog(player) in the dev-card branch depends on Unit being accepted where a scene is expected; that still needs a look in the new hierarchy. GameState.devCardMask must hold the same value Costs.devCardMask did, or the displayed cost changes silently.

Beyond this file, every other screen and helper that names the old types has to move in the same pass. Otherwise the build is half-renamed. That includes whatever constructs ActionMenuScreen and passes it a parent. The remaining files in the change probably cover that, but I still need to grep for leftover old names before building.

A test should pin down behaviour, not names. The sixth panel item (index 5) should stay the development-card entry, with its visibility following canBuyDevCard. The back key should still re-queue the parent before calling back(). String indices should be unchanged: 46, 39, 67 and 68 on the card path and 2, 16, 17 and 18 for the refusals. The free-build path should still queue min(2, max) picker dialogs, with max being 15 minus a count on the player. It should add the warning dialog built from strings 7 and 23 when fewer than two fit. Beyond that, a clean full compile with no remaining references to the old class names is the main check.